The timing check in the AliPushTest delivery test is hard to follow: one variable holds a timestamp, then a negated elapsed time, and the assertion negates it again. It should read plainly as "at least about 1.9 seconds pass after the first delivery", keeping the same intent.

Right now `start` does double duty. After the first `deliver` it holds a `System.nanoTime()` reading. After the second it becomes `start - System.nanoTime()`, a negative elapsed time. The assertion then checks `-start >= 1_900_000_000L`. It works, but a reader has to trace the sign flip and the ternary to see that it measures the gap between the two deliveries. It also only works because the loop has exactly two items; a third would subtract from an already negative number and give a meaningless result.

I'll rename the variable to `first` and set it once, when it is still zero, after the first delivery. After the loop I'll assert that `System.nanoTime() - first` is at least 1.9 seconds. That measures from the end of the first delivery to the end of the loop, which is the same interval plus a negligible bit of loop overhead. It also holds up if more items are added.

The zero sentinel stays, so a `nanoTime()` reading of exactly 0 would still confuse it, as it does today. The per-item status, message, keep-callback and empty-notification assertions stay unchanged.